When a spline curve is evaluated past the end of its last segment and that segment is an arc rather than a straight line, the position comes out wrong. It either freezes at the arc point or is extrapolated with straight-line data. The position should keep moving along the segment's tangent, as it already does for straight-line segments.

Two places handle times past the end. In the array-filling method, for the non-linear case, the code calls computeTrig(time) and then writes getX() and getY() into dpos unchanged. It ignores off2, so the position does not extrapolate at all. The single-value X method never checks `linear`. For every last segment it returns linearX(end) + originX * off2. That straight-line formula probably makes no sense for an arc segment.

To fix it, I add the tangent times off2 to the computed arc point: getX() + getDx() * off2, and the same for Y. In the X method I add a `!linear` branch that calls computeTrig(time) and applies the same expression. The linear path stays as it is. Keeping the two methods the same matters, because callers may mix them. computeTrig is called with the out-of-range time to match the existing code. I still need to check whether computeTrig clamps to the segment end; if it doesn't, the arc point itself drifts as well. A test should take a curve that ends in an arc and check that the X from both methods agree past the end and grow linearly with off2.